The view binding class for the TT23 badminton score activity has no way to release its bindings when the activity is torn down. Views and click listeners stay attached to a dead activity. Tearing down should clear everything and reject a second attempt.

Today DUpdateTT23D107BadmintonScoreActivity_ViewBinding implements Unbinder and wires up views and click handlers in its constructor. It keeps field references to endEventView, undoActionView, startBroadcastView and endBroadcastView, and sets _badmintonRecycleView, _endEvent and _undoAction on the target. Nothing ever undoes this, so the activity and its views can outlive their lifecycle through the listeners. The fix is to override unbind() the same way the sibling squash and broadcast bindings do. Following the established pattern keeps the generated-style bindings consistent, rather than inventing a teardown hook in the activity.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null the three target fields, and for each of the four stored views clear its listener before dropping the reference. A test should check two things. After unbind, the target fields are null and the views have no click listener. A second unbind call throws.